When the phone is turned while the sign-in ranking page (AcSignRank) shows 总排行, the page is built again. The rebuilt page should behave like a freshly opened one. It should hold exactly one copy of each ranking, come back on the first tab with the user's own name among the entries, and still switch to 总排行 with one tap. Duplicated or stale ranking pages would confuse users, so the test should guard against this case.

Today the test opens AcSignRank from the sign-in card's 排行榜 button. It waits until the user's name ("用户" plus the phone number's last digits) appears, taps the 总排行 tab, and waits for pager item 1 to show the name. It never recreates the activity, so a rotation while 总排行 is showing goes unchecked. Recreation would probably let the fragment manager restore old ranking fragments next to the ones the adapter makes again. That could leave extra fragments or a tab that is out of step with the pager. Sibling tests for AcNameDetail and AcHehunTab get the same kind of check, so this is probably a shared fix across the ViewPager pages. Whatever fix the activity itself needs still needs a look.

I keep the ActivityController rather than only the activity, so the test can call recreate. The existing steps go into a loop of two turns. The first turn uses the page as built, and the second uses page.recreate() after 总排行 was selected. On each turn I wait for pager item 0 to show the user's name, which pins the expectation that the page comes back on its first tab. I then assert exactly 2 fragments in the support fragment manager, one per ranking. Finally I tap 总排行 and wait for item 1 with the name, so the recreated page must behave exactly like the fresh one.